On the soil screen, when a depth level has no soil type (the comment in the code names the empty level in "07"), the soil type field shows the literal word "null" instead of staying blank. It should show nothing there, and levels that do have a soil type should keep showing their text.

Right now the three soil type strings for `D1`, `D2` and `D3` are built with `String.valueOf(getSoilType())`. The comment above that call claims it returns the text itself, or an empty string for the empty level in "07". That is wrong if `getSoilType()` returns a `String` that can be null. In that case the `Object` overload is chosen, and a null becomes the four-character string "null", which then lands on screen. The clay, silt and sand values are numbers with " %" appended, so they are not affected by this.

My fix is to assign `getSoilType()` directly and drop the misleading comment. A `TextView` shows empty text when given null, so blank comes for free. I could add an explicit null-to-"" check, but it adds nothing unless the value is used beyond `setText`. I still need to confirm that `getSoilType()` is declared as `String` and that `d1Soil`, `d2Soil` and `d3Soil` only go to `setText` further down. A test should check that a level with a null type shows an empty field and that levels with a type show it unchanged.